On the salary settings screen, tapping a wage row's name, its hourly wage or its delete button does nothing. Tapping the name or the wage should open the edit dialog for that row, and tapping delete should ask to delete it. Without this, users cannot change or remove a saved work type.

Right now the row adapter in SetSalaryActivity is set up through fields and methods whose names are unclear. `m.add(viewId)` receives update_name, update_money and delete_action. `h_4` is set to a SetSalaryHolder. `o(...)` receives the empty-layout id and `p(...)` receives the list. SetSalaryHolder only stores the activity and does nothing else. Whatever `h_4` does, no click on a row can get any work done, which explains why the taps have no effect.

My plan is to make SetSalaryHolder an item-child click listener. It will read the WorkEntity at the tapped position and branch on the view id. The name and the wage open WorkSalaryDialog, and delete_action opens DeleteDialog. I will attach it through the adapter library's named calls: addChildClickViewIds, setOnItemChildClickListener, setEmptyView and setList. That is clearer than writing to opaque fields, where I cannot be sure the library reads them. CalendarActivity needs the same kind of rework. The layout id 2131493040 stays a raw literal, as it is now.

Edge cases: the position has to match the current data after setList replaces it. The edit and delete callbacks probably need to refresh the list, and I still need to check that. A test should check three things. Each child id opens the right dialog for the right row. An empty list shows the empty view. The loaded works appear once setList runs on the main thread.